The order-change screen marks its synthetic list rows with bare numbers: 1 for an add-order batch header and 3 for a trailing remark/footer row. Readers must guess what those numbers mean. The row kinds should be named so the code reads clearly and matches the other order detail screens.

In OrdersChangeActivity, mDataSource is built from food items plus synthetic ToShopOrderFood rows. One empty row after the main items gets setStatus(3). For each add-on batch there is a folder row with setStatus(1), carrying index and is_confirm, then the batch items, then another empty row with setStatus(3). The adapter probably switches on these values to choose header or remark layouts. The same literals appear in several other detail activities, so a typo or drift in any one of them would silently break rendering.

I'm replacing the literals with the named constants on ToShopOrderFood: PUBLIS_STATUS_HEADER for 1 and PUBLIS_STATUS_FOOTER for 3. The constant names are odd but are what the model exposes. The values must stay 1 and 3, because the adapter, and probably any server-provided status, compare against the raw numbers, so behaviour should not change. A test should check that the built list still has a footer after the main items and a header and footer around each batch.